The abstract base class in render.egl that our live wallpaper extends is called GLLog. It is not a logger: it is a WallpaperService whose engines draw with a Renderer on their own GLThread, and it also holds a shared static logger. The name misleads anyone reading ObbeDexLive, GLThread or the renderers, who see "extends GLLog" or "implements GLLog.Renderer" and expect a logging helper. The class should carry a name that says it is a GL wallpaper service, with every user of it updated so the project builds and behaves exactly as before.

Today ObbeDexLive extends GLLog and reaches the shared logger through GLLog.logger in many places: during initialisation, when it unpacks files from assets, when it reads the display metrics, in both onDestroy methods and in the sensor start and stop paths. GLLog itself is declared as a public abstract class extending WallpaperService. It holds a public static Logger built from its own class name and declares the nested Renderer interface. GLThread stores a GLLog.Renderer and logs through GLLog.logger. LinesRenderer and the Counting helper in GLThreadTest implement GLLog.Renderer, and LoggingContextFactory takes its logger from GLLog.logger.

The problem is the name, not the behaviour. "Log" suggests a logging utility, but the class is the wallpaper service base that owns the rendering setup. The logger field is a convenience hanging off it. Someone reading "extends GLLog" in ObbeDexLive gets the wrong idea of what the superclass provides, so I want the class named GLWallpaperService, which matches its doc comment.

The code suggests another route: split the logger into its own small class, keep that one as GLLog, and give the service a new name. I am not doing that here. It would turn a mechanical rename into a structural change, and every logging call would have to be re-pointed at a different owner. Keeping the static logger on the renamed service means each reference changes only its qualifier, and the call sites stay the same. Extracting the logger can come later if it is still wanted.

What has to change is the class declaration, its file name (Java requires the file to match the public class), the logger initialiser, and every reference. In ObbeDexLive that means the import, the extends clause and all the logger.info calls. In GLThread it means the renderer field, the constructor parameter and its log lines. LinesRenderer needs its import and implements clause, LoggingContextFactory its logger lookup, and GLThreadTest its Counting class. I should search the project for any remaining "GLLog" text, including string references such as ProGuard keep rules or reflection. Because ObbeDexLive is probably declared in the manifest by its own name, the manifest likely needs no edit, but I should check that it doesn't name the base class anywhere.

One side effect is real: the logger is created with Logger.getLogger on the class name, so its name moves from the GLLog name to the GLWallpaperService name. Any logging configuration or log filter keyed on the old logger name would stop matching. I need to look for such configuration, and if there is any, update it together with the rename. The log message texts themselves stay identical. The debug guards in ObbeDexLive stay as they are, and the sensor paths keep logging unconditionally as before.

For tests, the existing GLThreadTest should compile and pass unchanged in substance. Its Counting renderer only switches to the new interface name, and its created and drawn counters should behave as before, which shows the GLThread and Renderer contract survived the rename. A small extra check that the static logger's name equals GLWallpaperService.class.getName() would fix the new logger identity in place. A full build also confirms that no caller still uses the old type.